Several Kotlin files import classes under short, meaningless aliases. For example, ContextCompat is imported as c_2 in this dialog, and Glide classes get similar aliases elsewhere. Readers cannot tell what a call like c_2.getDrawable refers to without checking the imports. The imports and their call sites should use the real class names so the code reads plainly, with no change in behaviour.

In CustomDialog, ContextCompat is imported under the alias c_2, and the only use I see is the getDrawable call that sets ivDialogLogo from iconResId. The alias does nothing except hide which class is involved. The same alias name, c_2, means ContextCompat in some files and DrawableTransitionOptions in the QR observer, which makes the code harder to search and review. The fix is to import the class under its own name and rename every use. Adding a comment or a clearer alias would keep the indirection, and dropping the import in favour of a fully qualified name would be noisier.

This is a pure rename, so the drawable lookup must behave exactly as before. Before removing each alias I need to confirm that the plain name does not clash with another import in that file. The same cleanup applies across the other activities and observers. A compile is the main check. A UI test that shows the dialog and checks its icon would confirm nothing changed.